The worker-output lookup has three problems. In the choose-worker list, a worker that the server returns with an id but no name is dropped or breaks the filter. It should stay in the list and match by id like any other worker. Text typed into the filter box before the list has loaded should not break the screen, and the list should still filter correctly once it arrives. Also, every reload of the output report for a date range seems to start a new set of network threads. A screen should reuse its own request queue so threads do not pile up.

The choose-worker screen, DomainEmpOutputChooseEmpActivity, fetches getEmpList and filters it live from R.id.inputTxt. The filter probably reads each worker's name without guarding against a missing one. So a row with only an empId of "1003" is either skipped when the list is built or throws when the filter runs. The filter listener probably also assumes the adapter already exists, and the user can type before the reply lands. I want nameless workers kept and matched by id. I also want the text watcher to tolerate an empty or not-yet-loaded list and apply whatever filter is current once data arrives.

The output screen, DomainEmpOutputActivity, reissues salaryCountReport each time a day button is pressed. Probably each call builds a fresh Volley queue, and each queue starts its own dispatcher threads that are never stopped. The fix is to hold one queue per activity and send every request through it, not to tear down per-request queues after each response. Sibling screens have the same pattern, including the shougong save, the rework actions and the regpro lookup. They need the same treatment, and their tests get the same thread-count guard.

For the test, I add a worker with only "1003" to the getEmpList rows. While holding the server's monitor, I build the activity and type "9", so the reply cannot arrive until after the early keystroke. After the list loads, typing "100" must leave 3 rows, which shows the nameless worker survived. The rest of the flow still picks the first row and opens the output screen with empIdFrom and empIdTo set to "1001". Around the report screen, I record TestSupport.volleyThreads() after the first load. After the further reloads, I assert that fewer than 4 new threads exist. That bound is loose enough for one lazily started queue but catches a new queue per request.

Edge cases are a filter typed while the list is still null, a worker with a blank or absent name, and reloads fired in quick succession. The test method now throws Exception because of the JSONObject calls, and it needs EditText, JSONObject and assertTrue imported.